Analytics, deep-link dispatch and URL query-param helpers are called through AppUtils5, a catch-all utility holder. This leaves their ownership unclear. Callers such as the songs component view holder should reach `getUrlQueryParam` through the analytics helper instead. Playlist position extraction for leaderboard content must keep working unchanged.

This view holder finds the content with songs and makes the item visible. It then reads a playlist position from `content.action` with `AppUtils5.getUrlQueryParam`. It builds a source name from `source` and "leaderboard_component" before turning songs into media wrappers. The same helper is used in `ActionRunnable` when a pending media update is added to the holder's playlist. That gives two call sites that must agree on how the position is parsed. Several other callers are moving helpers such as `dispatchInterceptors`, `logSearchFrom` and `createComponentItem` onto `Analytics3`, so I move this call too and add the `Analytics3` import.

From Kotlin I call `Analytics3.getUrlQueryParam` directly. Some of the Java callers go through `Analytics3.Companion`, so the function probably sits on a companion object. I'll check whether it is `@JvmStatic`. The `AppUtils5` import probably stays, because this file may still use other members of that class. That needs a look before I drop it. A test should check that an action URL gives the same position value as before, including when the parameter is missing.